Tapping the control that loads the child list in the wealth center screen crashes the app when the session's user id is not a valid integer, for example when it is empty after a logout. The tap should fail quietly instead of taking the activity down.

When childList is null or empty, the handler calls TeachApi.getUserList and passes Integer.parseInt(UserSession.getInstance().getUid()) inline. If getUid returns null, an empty string, or anything non-numeric, parseInt throws NumberFormatException. Nothing catches it, so the click kills the activity. When the list is already filled, the code only shows idNameAdapter on logoView, which is unaffected.

I'll parse the uid into a local variable inside a try/catch for NumberFormatException. On failure I print the stack trace and return before any request is sent, so the else branch is left alone. Validating the uid inside UserSession would be the wider fix, but its other callers still need a look first, so I keep the guard local. A test should give UserSession an empty or non-numeric uid, confirm the tap does not crash and getUserList is never called, and confirm a numeric uid still fires the request with that value.